The daily sign-in section of DailyTaskFragment can crash while rendering when a day has a gold label but no matching connector line image. The sign-in row should show correctly for every day, with the lines that do exist still turning to the signed-in style.

In the loop that styles the sign-in days, each highlighted or signed day (a day in signDetail.signedDays) recolours signTextViews[i]. Inside the check that i is within goldTextViews.length, it also recolours goldTextViews[i] and sets lines[i] to the signed image. That inner check only guards goldTextViews. It does not guard lines. The connector lines sit between days, so lines probably has fewer entries than goldTextViews, and the last day then indexes past the end of lines and throws. I'm adding a separate i < lines.length check before touching lines[i]. I'm not widening the outer condition, because that would also stop the gold text from being recoloured.

The same code appears in both branches, the current-day one and the signedDays one, so both need the guard. A test should cover a case where the last day is signed and there are more gold labels than lines. It should check that rendering does not throw, that the gold text for that day is still recoloured, and that the lines that exist show the signed image.